The view ids in the package list item layout are being moved to the type-prefixed naming convention (iv_, tv_, view_) that the rest of the project uses. Because of that, the item view holder in PackageFragment2 no longer lines up with its generated binding and the module fails to build. The holder needs to point at the renamed views and keep its behaviour exactly as it is. That covers the icon and name, the selection highlight, the state badge, the expiry text and the "x" count. Nothing should change for users in the package screen.

The item holder's bind method currently writes to headerPic, headerName, background, dai, date and num on the item binding. It loads the goods icon and sets the name. It toggles the selected state of the background view from selectedIndex == position and shows dai only when getGoodsState() is 1. It fills date with either the "forever" string or a size-spanned formatted time, and writes "x" plus the goods count into num. The click handler is attached to the background view. Once the layout ids are renamed, those generated fields become ivHeaderPic, tvHeaderName, viewBg, tvDai, tvDate and tvNum, so every one of these references stops compiling.

I'm keeping this to a rename of references. I could restructure bind while I'm here. The isItemSelect branch and the later setSelected override are awkward, and the expiry block duplicates its formatting across the two state branches. Mixing that cleanup into a mechanical rename would make it hard to confirm that behaviour is unchanged. So selection, listener notification, button visibility and date formatting stay exactly as they are, and only the target views change. The click registration moves to viewBg along with everything else, so the tappable area is the same view as before.

This fits a wider pass across the codebase. Other holders and screens are also being pointed at different binding fields or helpers, for example the header holder in PackageFragment and several places that now call ImageUtil.loadDefault. Here the icon already uses loadDefault, so that call stays the same apart from its target view. I still need to check that the layout this binding comes from really uses the new ids and that no other class inflating the same layout refers to the old field names. Any leftover reference would fail at compile time rather than at runtime, which makes it easy to catch with a full build.

A test, or a manual pass, should confirm the following. Tapping a row highlights only that row. A row flagged with isItemSelect still gets highlighted on bind. The badge shows for goods state 1 and is hidden otherwise. An expireTime of 0 shows the "forever" text in both state branches. A state-2 item formats getExpireTime, while other states format getGoodsExpireTime. The count reads "x" followed by the number.